The recommendations bar fragment builds its RecommendationBarAdapter by hand. It injects an ImageManager only to pass it into the adapter's constructor. That leaves the fragment knowing what the adapter depends on. The fragment should get its adapter from the Koin container, as other objects are resolved, and supply only what is tied to the view: the view model that hears tile events and the view's lifecycle scope. This keeps the wiring in one place and makes the fragment easier to change and test.

In onViewCreated, the fragment calls RecommendationBarAdapter(imageManager, viewModel, viewLifecycleOwner.lifecycleScope) directly. The ImageManager is injected by the fragment only for this call, and nothing else in the fragment appears to use it. So the fragment is doing construction work that belongs to the container.

I'll resolve the adapter with Koin's get and pass the two runtime values with parametersOf(viewModel, viewLifecycleOwner.lifecycleScope). Those are the only inputs the container can't know ahead of time. I won't use a lazy by inject delegate. The lifecycle scope belongs to the view, not the fragment, so the adapter has to be created fresh inside onViewCreated each time the view is made. An eager get at that point does this. A fragment-level delegate would hold on to a stale scope after the view is recreated. With get, the ImageManager field and its import go away, and the imports for get and parametersOf come in.

A Koin definition for RecommendationBarAdapter has to exist, probably in an AdapterModule. It should be a factory, not a single, and it should take the view model and the CoroutineScope in that order from the parameters and get ImageManager from the container. I still need to check that this module exists and is loaded. A test should confirm that the definition resolves with these parameters and that each onViewCreated gets a new adapter bound to the current view's scope.